ScreenSlotLambda, which supplies the composable content for text button labels, the table choice, the empty log and the example hands, refers to theme types that do not match what the rest of the screens use. Its color scheme field and the typography casts on the `G.m1_2.a` local use types other than those the theme actually provides and passes around. This breaks the build and would fail at runtime on the casts. The slot content should build and draw with the same color scheme, typography and text style types the neighbouring screens use. Its behaviour, constructor argument order and `kind` selection should stay as they are.

Right now the class stores its colors in a `ColorScheme` field called `state` and takes one in its constructor, after `kind`. In three branches it reads a text style by casting `composer.k(G.m1_2.a)` to `Typography`. It then picks field `j` for the tapis label, `h` for titles, and `k` for captions, each held in a `TextStyle` local. It also reads `state.a` for the empty-log icon tint and `state.s` for caption color. Its imports name `material3.ColorScheme`, `material3.Typography`, `text.TextStyle`, `layout.RowScope` and `ui.Modifier`.

The trouble is that these are not the types the theme hands out. The object behind the `G.m1_2.a` local is a `G.l1_2`. The text style fields on it are `F0.O_2`. The scheme other screens pass around is a `G.G_2`: the settings content in ScreenContent casts its secondary argument to `G.G_2` and reads typography as `G.l1_2`. So the `Typography` casts here don't line up with the real object, and the constructor parameter type doesn't match what callers hold. The names `G.l1_2`, `G.G_2` and `F0.O_2` are unclear, but they are the types the code already works with, so I'll use them as they are.

I could add thin wrapper types named `ColorScheme` or `Typography` that forward to the real ones, and leave this file alone. That would add a layer that every screen would then have to share. It would still leave mismatched casts elsewhere, such as ScreenContent's `ColorPalette` and `AppStyles`, which are changing the same way. Switching to the concrete types keeps the casts honest and matches the sibling files. I'll also point `RowScope` and `Modifier` at their `androidx.compose.foundation.layout` and `androidx.compose.ui` packages, because the short package names don't resolve to the real ones. I still need to check that both imports are used in this file.

Field access is the subtle part. I'm assuming `G.l1_2` exposes `j`, `h` and `k` with the same meanings the current code uses: body text for the tapis label, title for hand names and the empty-log heading, caption for phrases. I'm also assuming `G.G_2` has `a` and `s` as the icon and secondary text colors. ScreenContent reads `.j` from `G.l1_2` as its body text, which fits. I'll keep the field names exactly as they are, so no branch swaps styles by accident. The constructor keeps the order `(kind, scheme)`, which is the reverse of SettingsContentLambda as its doc comment notes, because callers rely on that order.

Every place that builds a ScreenSlotLambda now has to pass a `G.G_2`. I'll look through the callers to confirm they already have one and aren't holding the old `ColorScheme` type. ScreenContent is moving to `G.G_2` and `G.l1_2` too, and it casts its `accepted` state to `J.a0_2` for VibrationSettingLambda. Other files changing along with this one probably need the same kind of type fixes, and I'll confirm they build together.

For tests, the first thing to pin down is that the module compiles. After that, I'd render each `kind` that uses typography: the table choice row, the empty log with its heading and caption, and the example hands list. Each should compose without a ClassCastException and show the right strings, including "Aucune soirée notée". It's also worth checking that caption text takes the `state.s` color and that the icon takes `state.a`, so a mix-up in the scheme fields shows up.